The home dashboard shows only a bare list of card titles. It cannot show a card's content or open a card when it is tapped, and the organisation's settings and the reviewer flag are never loaded. The dashboard should show the user's home cards the way the other card screens do, with their content, pull-to-refresh, and a tap that opens the card's deeplink through the home screen. Before loading cards it should load the user's details, then fetch the organisation's time zone and format and the bottom tabs, so the rest of the app has them.

Right now DashboardFragment extends BaseFragment and builds its own view in onCreateView. That view is a vertical LinearLayout holding one TextView per card title, filled from getHomeCardsLiveData, and the fragment calls fetchHomeCards(HOME_CARDS_QUERY) immediately. The viewmodel can already fetch user details, org settings and bottom tabs, but nothing calls those methods outside tests. So the organisation's time zone and the reviewer preference are never set during normal use. The cards also carry no content and cannot be tapped.

CardsFragment already does the general work: a RecyclerView list (rv_cards), fetching each card's content by type, swipe to refresh, and tap-to-deeplink. I'd rather subclass it than rebuild any of that inside the dashboard. The fragment then only supplies its own pieces. inject() sets up the component, attaches the presenter and creates the viewmodel. loadCards() starts the chain with fetchUserDetails(). openDeeplink() hands the tap to HomeActivity.openDeeplink so navigation stays in one place. The field has to become dashboardPresenter, probably because the base class already has a `presenter`; I still need to check that. When user details fail I call onRefreshComplete() and stop, so the refresh spinner does not hang. On success I fetch the home cards, then the org settings with the base org id and code, then the bottom tabs. The home-cards observer ends the refresh and passes the withAuth cards and isFromRenderedData() to onCardsLoaded. A null data payload simply shows nothing.

The observers use viewLifecycleOwner inside inject(). That only works if CardsFragment calls inject() after the view exists, and I need to confirm that order in the base class. onDestroy still detaches the presenter before calling super.

The test should launch HomeActivity. It should wait for rv_cards to show the card's title and text, "This month: 18 new students · 42 course sales". It should check that the org time zone pref is "Asia/Kolkata" and that PREF_KEY_IS_REVIEWER becomes 0. Then it should tap the first row and assert that BatchDetailsActivity starts. The older tests that called individual fetch methods and read the LinearLayout no longer apply, and this one end-to-end test replaces them.